The same behaviours are checked in more than one test class. MainMenuTest has its own table-driven test of MainMenu.CleanNumber's dialing-prefix stripping, and SlipsTest repeats the premium-credit check. Each behaviour should be pinned in one place, so a change means fixing one test, not several.

MainMenuTest has a test, cleanNumberStripsOneDialingPrefixThenNonDigits, that loops over country code and input pairs. It sets the static MainMenu.csettings_countrycode for each case and asserts the result of CleanNumber(number, 0). The cases cover a plus prefix, a double-zero prefix, a trunk zero, a foreign prefix that is kept as digits, and an empty country code. The test then resets the static to an empty string. It is the only test in this class that touches that global, and it has nothing to do with opening the menu or the review-prompt flow the other tests check. SlipsTest is dropping its premium-credit test for the same reason, since ServerJobsTest.premiumOrderIsPostedAndSpendsACredit already covers it.

Before I delete the MainMenuTest method, I need to confirm that another test probably exercises CleanNumber. It must cover the same prefix edge cases, including the one-prefix-only case and the blank country code. If it misses any, I should move those rows there rather than lose them. After the deletion, no test in this class writes csettings_countrycode, so the reset at the end goes with it.